The plot-limits window hard-codes its table layout as bare numbers. It assumes 22 curve rows, uses column indexes 1, 2 and 3 of the shared curve table, uses columns 0, 1 and 2 of the limits array, and lists rows 3, 8 and 9 for power-of-ten rounding. If the curve list or its column order changes, this window silently falls out of step with the rest of the code. It should instead refer to the named row count, columns and curves that the other classes already define. The window should behave exactly as it does today.

In calrivoPlotLimitsFrame, the curve grid is sized and walked with the literal 22. That value appears in the visible-row count, in every row-panel, label, text-field and button array, in the cleanup loop, in the limit-change refresh, in the per-row reset handler and in the focus-lost validation loop. The labels and the unit lookup read calrivoStandardTools.CURVES with bare column indexes: 3 for the unit, 1 for the mnemonic and 2 for the description. data_pf and orig_pf are indexed with 0, 1 and 2 in places, even though the class already uses its own MINIMUM, MAXIMUM, GROUP and DATA constants elsewhere, sometimes in the same expression. The rounding rule is written as row 3, 8 or 9.

None of this is wrong today. The trouble is that the window's idea of the table shape is spread across a dozen literals that nothing links to the real definitions. calrivoPlotLimitsUtility already has ROWS, and calrivoStandardTools already names the CURVES columns (_UNIT, _MNEMONIC, _DESCRIPTION) and the curve rows (_RT, _RO, _RWA). If one of those definitions changes, this frame would build the wrong number of rows, show the wrong column, or round the wrong curves, and the compiler would not flag it. Moving every use onto those names makes the dependency explicit.

I reference the existing constants rather than adding frame-local copies. A local copy of 22 or of the row numbers would only move the duplication and could still drift. For the data_pf/orig_pf columns I use the frame's own MINIMUM, MAXIMUM and GROUP, because the class already uses those names for the same columns elsewhere. Mixing literal 0 with MINIMUM for the same column is what makes the code hard to read. The inner loops over columns, written with an upper bound of 2, stay as they are. They walk the two text fields per row, and I see no existing constant that means "number of limit columns".

The change is only safe if the names hold the values the literals held. I need to confirm that calrivoPlotLimitsUtility.ROWS is 22, that _UNIT, _MNEMONIC and _DESCRIPTION are 3, 1 and 2, and that _RT, _RO and _RWA are 3, 8 and 9. I also need to check that MINIMUM, MAXIMUM and GROUP in this frame are 0, 1 and 2. The index-0 and index-1 reads sit right next to txtPF[f][MINIMUM] and txtPF[f][MAXIMUM], which suggests they match, but I will verify rather than assume. ROWS must also not exceed the real length of data_pf, orig_pf or CURVES, because every row is built, hidden ones included, and later loops expect btnPF, btnXPF and txtPF to be non-null up to ROWS. The nearby comments still mention 22 rows and rows 3, 8 and 9, so I should look at whether they need rewording.

No other file needs to change, since all the referenced constants already exist. Inside the frame, every loop and array allocation must use the same bound. If one allocation kept 22 while a loop used ROWS, a later change to ROWS would cause an index error or a null dereference in the dispose or refresh code.

A test should pin down that behaviour is unchanged. The frame should count the same number of visible rows for a given data_pf. Each row's label should still show the mnemonic and description from CURVES. Button colour should still follow the unit. Resetting a row should restore orig_pf and grey the marker only when both limits match. Typing a value into the resistivity rows should still round to a power of ten, and the other rows should not be rounded.